The pause and help buttons' touch bounds in the game screens are held in fields called hitZoneA and hitZoneB, which say nothing about which button each one belongs to. Give them names that make clear which bounds are the pause button's and which are the help button's.

Right now, when Zone1Screen draws the HUD, it stores the bounds returned by g.drawBitmapDefault in hitZoneA (for pauseIcon) and hitZoneB (for helpButton). BaseGameScreen declares both fields and tests them in its touch handling, hitZoneA with IdleCheckTask and hitZoneB with ReadyCheckTask. After a handled touch, only hitZoneA is cleared with Arrays.fill, and the comment next to that call names it too. A reader has to trace back to the draw calls to learn which button each field belongs to.

This is a pure rename: hitZoneA becomes pauseHitZone and hitZoneB becomes helpHitZone. I need to change the declarations, the checkButtonHit calls, the Arrays.fill call and the comment in BaseGameScreen, plus the assignments here. Behaviour should stay exactly as it is, including clearing only the pause bounds and the non-short-circuit | between the checks. The fields are public, so other screens probably assign or read them as well. I need to search the whole project so that no reference to the old names is left behind. Compiling is the real check, and a touch on each button should still run the same task it ran before.